The hand-written serializer for MailFolderInfo does not match the current kotlinx.serialization encoder API. It calls shouldEncodeElementDefault with only the descriptor, and it passes arguments to encodeIntElement in the wrong order. It also imports FolderRole from mailmodel, where FolderRole no longer lives. The serializer should compile again and should decide, per element, whether to write optional fields.

Today the serialize method always writes fullName and displayName. It writes parentPath, unreadCount, special and canSelect only when shouldEncodeElementDefault allows it or the value differs from its default: non-null, non-zero, not OTHER, and false respectively. The checks call shouldEncodeElementDefault(desc) with no element index. The encoder's method takes the descriptor together with an index, so the encoder cannot tell which element is being asked about, and the call probably does not compile against the real CompositeEncoder. The unreadCount write uses encodeIntElement(3, value, desc). Every other element call puts the descriptor first and the index second, so that call is out of order. The FolderRole import also points at mailmodel, but the type now lives in app.mail. The companion in the related kind class is switching its FolderRole import to the same package, and its lazy serializer is read through kotlin.Lazy.

The fix is to pass each field's own index (2, 3, 4, 5) to shouldEncodeElementDefault and to call encodeIntElement(desc, 3, value.unreadCount). I keep the "only when different from default" conditions as they are, since the constructor restores null, 0, OTHER and true on read. Other references to mailmodel.FolderRole elsewhere still need a look. A test should round-trip a folder with every optional field at its default and check that they are left out. It should also check that they are written when the format sets encodeDefaults, and that unreadCount lands at index 3.